Exported XMI activity diagrams break when use-case text holds characters such as &, <, quotes or apostrophes, or non-ASCII letters. Other tools then reject the file or show garbled names. Names, conditions and stereotypes should come out as well-formed, correctly encoded XML, whatever text the user wrote.

Right now XMIFileSaver.save opens a plain FileWriter, so the output uses the platform's default charset. That charset may not match the encoding a reader expects for XML. The helpers also concatenate raw user text into attribute values. Activity names, decision descriptions, stereotype names and guard conditions all go in unescaped. An apostrophe inside a single-quoted attribute, or an ampersand anywhere, makes the document malformed. The guard text is even used as an xmi.id, which cannot hold arbitrary text. I will open the writer with UTF-8 explicitly. I will add one shared static escaping routine on XMIFileSaver, so the helpers don't each roll their own. It must replace & first, then <, >, " and ', so that entities are not double-escaped. Covering both quote styles matters because the helpers mix ' and " delimiters.

Every helper that writes names has to change to call it. For guards, the id becomes a generated value, with the condition kept only in the name. While there, I want the End FinalState to enclose its transitions instead of self-closing before them. I also want CONTINUE step ids without a dot to stop failing. A test should save a diagram whose descriptions and conditions include &, <, quotes, apostrophes and accented letters. It should then parse the file as XML and check that the names round-trip.